Several activity intent factories, including the search screen's createIntent and createIntentWithTag, mark their Context parameter with an annotation called g0 from the support annotation package. Its meaning is unclear to readers, and the IDE and lint probably do not treat it as a nullness contract. These parameters should carry the standard support non-null annotation, and nullable ones the standard nullable annotation. Behaviour should not change.

Right now this activity imports android.support.annotation.g0 and puts @g0 on the Context parameter of createIntent and createIntentWithTag. Both methods pass that context straight into new Intent(context, NutritionalSearchActivity.class), so the intended contract is clearly non-null. The name g0 does not say that, though. Whoever reads the signature has to guess, and the nullness checks in the IDE and lint probably do not recognise it as a standard annotation. I will swap the import for android.support.annotation.NonNull and annotate both Context parameters with @NonNull. I could drop the annotation instead, but that would lose a contract that is real and useful at call sites. The centerType and tag strings stay unannotated, as they are today. I am not adding any claims the code does not already make.

The same g0 pattern appears across many intent factories. PayActivity, SpecialistVoiceSeriesInfoActivity, PacksTrainDetailsActivity, NutritionalMealActivity and HospitalRecordActivity all use it, and each becomes NonNull. DailyTipListActivity also uses h0 on the onCreate Bundle and on an adapter's list parameter. Both of those can legitimately be null, so they become Nullable. There are probably more uses in files I have not opened yet, and I still need to search the project for any remaining g0 or h0 imports. This is an annotation-only change, so runtime behaviour is the same. The thing to verify is that the build compiles with no leftover references to the old annotation names.